The bound reference to a sheet's dismiss(), which the add sheet's file button passes to the file list, sits under the meaningless class name ga.c_2. Readers of the click listener can't tell what it is without opening the class. It should carry a name that says what it does.

In SheetButtonClickListener, the PICK_FILE branch calls fileManagerCallBackUtil.sendActionToBackStackEntry. It passes the sheet's s() result, DeleteMode.PICK_FILE, a null argument, an empty Pair array, and a new ga.c_2 built from the AddObjectBottomSheet instance, its class, "dismiss" and "dismiss()V". According to its doc comment, c_2 is a Function0 extending k_2 that wraps the sheet's dismiss(), and the file list runs it once the pick request is sent. The call site already carries a comment explaining what that last argument is, which shows the name alone explains nothing.

I'll rename the class to SheetDismissReference in package ga. Its constructor and its call to super stay exactly as they are. A rename is enough: there's no need to replace the reference with a lambda or restructure the call, and behaviour should not change. Each call site has to use the new name, and this one is the one I know of. Other constructions of c_2 probably exist and still need a search. A test should check that the passed function still dismisses the sheet after the pick request is sent.